The com controllers, including the SAE J1939 one and the default one, name their parameters with a "param" prefix: paramVariant in the constructor and paramComObject in addComObject. Nothing else in the code uses that style, and it makes the methods harder to read. A reader has to strip the prefix in their head to see that paramVariant simply becomes this.variant. The parameters should have plain descriptive names, variant and comObject. Behaviour must not change in any way: registration, first-fit grouping and error logging all stay exactly as they are.

Today the constructor takes a DivaaVariantImpl called paramVariant and stores it in this.variant. addComObject takes a ComObject called paramComObject. It checks getServiceCallInformation for null. If the object has that information, it adds the object to objects and offers it to each existing group in turn through canJoin, so the first group that accepts it takes it. If no group accepts it, a new ComObjectGroup is created. If there is no service call information, the object is only reported through logger.error. The "param" prefix adds noise to every one of these uses. Nothing about the logic needs touching.

I am renaming the constructor parameter to variant and the method parameter to comObject. Because the constructor already writes this.variant, renaming the parameter to variant shadows the field. That is fine, since the assignment uses the explicit this. There is no field called comObject, so that rename cannot shadow anything. I have to rename every use inside each body, including the canJoin call, both group.addComObject calls and the argument to the error log, so that no stale reference is left. I'm keeping this a pure rename. Restructuring the empty isDebugEnabled blocks or adding generics to the raw lists is separate work.

DefaultComController has the same constructor and the same addComObject body, so I give it the same renames. Other ComController implementations probably use the prefix too and still need a look. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. The existing tests on grouping and on rejecting objects without service call information should pass unchanged, and the build must compile cleanly.